The click-binding classes for our dialogs and layouts name the parameter of every doClick override `p0`, and pass it on to `target.onViewClicked(p0)`. That placeholder name says nothing about what the argument is. It is hard to read in the repetitive listener blocks and sits oddly next to the Android convention of calling a clicked view `v`. I'd like every one of these listeners, in DeprecatedRedPacketDialog's binding and in the sibling binding classes, to use a meaningful parameter name. Behaviour must not change: the same view reaches onViewClicked, still debounced.

In this binding class, the bind logic looks up each clickable view with Utils.findRequiredView. That covers rly_01 through rly_05, the two "see everyone red" views, tv_cancel, ll_cancel, tv_follow, tv_follow_rob, tv_gift_giving and tv_giving_gift_rob. The class stores each view in a field such as viewRly_01 or viewTv_cancel and attaches an anonymous DebouncingOnClickListener. Every listener overrides doClick(View p0) and forwards p0 unchanged to target.onViewClicked. Nothing in the listener depends on the parameter's name. The name is purely cosmetic, and `p0` is just uninformative.

The need is readability and consistency. These blocks repeat many times in this file and in the sibling binding classes: LiveSystemGiftDialog, LuckyStarDialog, NewUserGiftDialog, SelectGiftDialog, SelectRepayModeDialog, CommonNoCloseWebViewDialog, SelectGiftNumberDialog, AnchorSetWishListDialog, QueueMICSendGiftDialog and AnchorUserMoreWebLayout. Someone scanning them sees `p0` and has to work out what it is. Renaming it to `v` matches the usual Android name for a clicked view and makes each listener read at a glance.

I considered pulling the repeated anonymous class into a shared listener, or a helper that binds a view to onViewClicked. That would shorten the files, but it reshapes the class and changes how the listeners are constructed. It also breaks the established one-block-per-view layout that the other binding classes follow. The request is only about naming, so I'll keep the structure and change the identifier in place, in both the parameter and the forwarded argument. I must not touch the field assignments, the view IDs or the description strings passed to findRequiredView. Those strings appear in error messages when a view is missing.

As for edge cases, the name `v` must not shadow or collide with anything in scope. Inside the anonymous class the enclosing method has a local named `view`, not `v`, and the only other captured name is `target`. Java lambdas forbid shadowing locals, but this is an anonymous class, and no local `v` exists anyway. Both occurrences in each block have to change together; otherwise `p0` would be unresolved and the file would fail to compile. The compiler catches that, so a missed spot can't slip through quietly.

Beyond this file, the same rename applies across the sibling binding classes listed above, and probably others of the same shape still need a look. Some of those files use tabs or a different indent width, and some carry comments above the listener. Those should stay as they are so the change stays a pure rename. The unbind methods probably clear the stored view fields and listeners; they don't reference the parameter and need no edit.

A test can't observe a parameter name, so the check should pin down that behaviour holds. After binding, a click on each bound view still reaches onViewClicked with that same view instance. A rapid second tap is still swallowed by the debouncing listener. A successful build across all touched binding classes, plus an existing click-dispatch test if one exists, covers the rename.